Several job test classes each keep their own private copy of the same small helpers. These helpers read a view's text, type into a field, find the alert dialog that is showing, and wait for the loading dialog to close. The copies are identical but scattered, and one class gives the alert helper a different name. The wanted outcome is that every job test uses one shared set of these helpers, so they stay consistent and new tests don't re-copy them.

Right now RecordsJobTest defines its own private `loaded()`, which waits until `ShadowDialog.getLatestDialog()` is null or not showing, and its own private `text(Activity, int)`. OtherScreensJobTest has the same pair. RegisterJobTest has `text` and `type`, ResetPasswordJobTest has `type`, and DrawerJobTest and SessionJobTest each have an alert lookup; SessionJobTest's is called `updateDialog`. The bodies match, so the duplication is the only problem. The abstract JobTest base class is where they all meet, so I'll make them protected static members there, each with its imports. I won't create a separate utility class, since every test already extends JobTest and calls its `until` and `click` unqualified.

In RecordsJobTest this means deleting `loaded` and `text` and dropping the `Dialog` and `ShadowDialog` imports, which nothing else in that file seems to need. I should check that `TextView` is still used there before touching that import. SessionJobTest's call sites switch to `alert()`, and it probably keeps its `ShadowDialog` and `AlertDialog` imports for the shown-dialogs count. No behaviour changes, so the existing job tests should pass unchanged. That is the check.